Calls to findViewById throughout the app still carry explicit casts to the view type. The lookup is generic now, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and nothing about runtime behaviour should change.

In SetSelector, initButtons fills the setButtons array by casting each findViewById result to TextView (btnMatch, btnSet1 through btnSet5). Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Since setButtons is probably a TextView array, the inferred type stays TextView and the outcome is the same. A wrong view type still throws ClassCastException at the same point, only now through an implicit cast. So I drop the casts rather than introduce a typed helper.

The same cleanup applies across the other views, activities, the dialog and the adapter. One case needs care: where findViewById is passed directly as an argument, as in AdUtils.loadBanner, inference comes from the parameter type, so the AdView import becomes unused and I remove it. The AdRequest cast on savedState stays, because it is not a lookup. This probably relies on a compile SDK with the generic signature, which I still need to confirm. No new test is needed beyond a clean build and checking that each screen still inflates.